The coupon centre's tests check the recommended list and the hot-coupon list, but nothing checks the coupons shown in the banner at the top of the centre. A user who has already taken and used a coupon should see its receive button in the banner say "已使用", not an offer to take it again. Add a test for this, using the signed-in fixture user 10001 and coupon 501, which sits on the banner's first page, so that a regression in how the banner labels used coupons gets caught.

Today CouponCenterTest opens the centre through openCentre(), which goes via signedInMineTab() and builds CouponCenterActivity with Robolectric. It reaches pager fragments by instantiating them and waiting for their views. The existing checks read adapter data directly, for example getReceived() on CouponCenterRecommendAdapter items, and states() over lists of CouponCenterHotBean. Nothing looks at the banner (R.id.item_banner), and nothing reads the rendered text of a card's button. That text is what the user actually sees.

The banner's pages are probably built asynchronously, and each page appears to hold a RecyclerView with id rv_hot_coupon backed by a CouponCenterHotAdapter. I don't want to depend on a particular page index or on how the banner library wraps its children. So I'll search the view tree below item_banner recursively. When I meet an rv_hot_coupon with an adapter set, I look through getData() for the bean whose getId() equals the coupon id. I then bind that position with Screens.item and return its tv_receive TextView. Otherwise I recurse into ViewGroup children and return null if nothing matches. I considered going through the adapter's data alone, but the wanted outcome is the button label itself, so the check has to inspect the view.

I'll wait with idleUntil until the helper finds the button, then assert its text. A RecyclerView with no adapter yet is skipped rather than cast. That matters because the banner may be laid out before its data arrives. A banner library may also duplicate pages for looping. In that case the first match wins, which is fine as long as every copy is bound from the same bean.

I need imports for ViewGroup, TextView and CouponCenterHotAdapter. No production code changes. The test should pin down that coupon 501, taken and used by user 10001, shows exactly "已使用" on its banner button. That relies on the fixture data really putting 501 on the banner's first page in that state, which I should confirm in the fixtures.